The close button on the worker QR-code dialog, like the cancel and confirm buttons on the agreement dialog, may not show its text with enough contrast against its tinted background. It should meet the WCAG 4.5:1 ratio so the text stays readable, and a test should hold that in place.

The BackgroundTest case opens the worker QR dialog. It checks that the image decodes to "worker:PT0001", then clicks R.id.close and confirms the dialog is dismissed. Nothing checks how the close button looks, so a tint or text colour could drift to something hard to read and no test would fail. The shared AppTest base is getting a contrast(button) helper. It computes the WCAG ratio between the button's currentTextColor and the colour its backgroundTintList resolves to for the current drawableState. So here I only need to assert contrast(close) >= 4.5 before clicking.

I check the tint in the button's current state, not a default colour, because pressed or disabled tints can differ. The helper dereferences backgroundTintList with !!, so the close button must actually have a background tint. If it does not, the test fails with an NPE, and the layout probably still needs a look. StartTest makes the same check on the agreement buttons.